Many RequestFactory methods have generic or misleading names that do not match the endpoint they call. For example, caseDetail actually lists brands and models, and user/verifyUser/updateUser/deleteUser do not say which EC operation they perform. Rename each factory method after the request it really makes, so callers can be traced. No request behaviour should change.

Right now SearchApiImpl's fetchUser, verifyUser, updateUser and deleteUser go through RequestFactory.user, verifyUser, updateUser and deleteUser. From those names you cannot tell that this model handles EC account binding: untying, binding to a dealer, login and the binding SMS check. The same mismatch runs through the rest of RequestFactory. Examples are orderStatus wrapping isneedpay, closeAccount wrapping settlement, and action wrapping salechange. The fix is to rename the factory statics after the api() call each one wraps, then update every model that calls them. In this file that means untieEcBinding, bindEcDealer, ecLogin and checkBindEcSms.

I am keeping the contract method names such as fetchUser and deleteUser as they are. Renaming them would spread into presenters and views, which is a separate cleanup. Because these are static Java methods, the compiler flags any caller I miss. Comments that mention old names, like the one in CouponApiImplB, still need to be fixed by hand. A test should check that each model method still sends the same api() request it sent before, so the rename changes names only.